When the system ends the app's process while Home has its subscription-expiry warning open and then restores Home from saved state, the restored warning is not handled properly. It may be duplicated, may lose its text, or may not close on OK. Restored Home should show exactly one warning again, built fresh with the current days remaining, and OK on the remote should close it, as on a normal start.

Home shows the expiry warning as an ExpirationDialog in the child fragment manager of one of its fragments. On a restore after process death, the fragment manager rebuilds that dialog from saved state. Its day count and OK handling probably came in from Home at show time rather than through saved arguments, so the rebuilt copy likely has no message or no working OK. Home's startup also decides to warn again, so a second dialog can stack on top. The fix I prefer is to drop the restored instance and let Home show the warning afresh. I won't try to carry the days and the callback through the saved state. A callback can't go into a Bundle, and the days can change between save and restore. Redoing the normal start path keeps one source of truth.

The same idea of rebuilding rather than reviving likely applies to the loader's ErrorFragment, the update dialog after recreation, and the music delete dialog, so I'll look at those together. A test should start Home from the loading screen's intent and wait until a warning is laid out. It should then pause, stop and save, and rebuild Home with that Bundle. It should assert that there is a single warning whose message matches "Your subscription expires in [45] days", since the exact count can shift near a day boundary. Finally, DPAD_CENTER should leave no warning.